The Robolectric tests for the second-hand market, food orders, trucking/repair and the other sections each keep their own copies of the same small helpers. These helpers check whether the current screen shows some text, read a view's text or a list's row titles, read a toast, pull a refresh list, feed the photo picker a picture, add an address on a confirm-order screen, and log in with a code or a password. The copies drift apart and make every test class long. I want one shared set on the app driver that all test classes use, and the tests should keep asserting exactly what they assert today.

The driver already runs the app like a user would. It can click by text or id, type, go back and launch, and its text listing walks every window from the top down. That listing reports an empty EditText as its hint in brackets. The test classes, though, each define their own `showing`, `text`, `titles`, `findIn`, `codeLogin` and similar helpers. Judging by their imports, they probably also each carry the PictureSelector, SmartRefreshLayout, ImageIO and LoginActivity code for picking photos, pulling lists and logging in. The fix is to move that into the driver once, so the tests can call it through `app.` (or `AppDriver.findIn` for the static one) and drop those imports.

The text check needs a real decision. The window-wide text listing includes hints and popups. The tests' own "is this showing" means something narrower: the top screen itself shows the text. A dialog over it does not count, a screen under it does not count, and a bracketed hint does not count. So I am giving `collectTexts` a `hints` flag. The existing window walk passes true, so its output stays as it is. The new `showing` walks only `current().getWindow().getDecorView()` with hints off and matches by `contains`. That is the narrower check the tests relied on.

Toasts need a second reader. utilcode's ToastUtils shows its own view, so `ShadowToast.getTextOfLatestToast` may not hold its text. `toast()` first looks for a TextView inside the latest toast's view, and falls back to `lastToast()` when there is no toast or no view. `findIn` becomes a public static depth-first search for the first view of a type, including the view itself. It backs `toast`, `labels` and the banner lookup in the tests.

For lists, `rowTexts` reads a given text id in each child of the RecyclerView. `titles` is that with `R.id.tv_title`, and `labels` takes each row's first TextView. `row` finds the row whose text matches exactly and otherwise throws an AssertionError naming the list. `rowOf` climbs from a text's view up to the child of a RecyclerView. All of these only see rows currently attached as children, which is what the screen shows, not the whole adapter. `rowOf` assumes the text sits inside a RecyclerView. `rowTexts` and `row` assume every row has that text id. Both break rather than skip when those assumptions fail, which is acceptable for test helpers.

Timing matters for two helpers. SmartRefreshLayout animates, so `pull` first idles the main looper for two seconds to let the previous move end. Then it asserts that `autoRefresh` or `autoLoadMore` returned true, so a refused pull fails loudly instead of silently testing nothing, and `settle` lets the load finish. PictureSelector ignores an open within 600 ms of the last one. For that reason `pick` advances the clock by 650 ms before writing a 24×24 PNG of one colour. It then queues that file as the answer for `PictureSelectorSupporterActivity` through `answerNext` and taps the view. The address and login helpers just replay the taps and typing the tests already did, with the same fixed names, numbers and texts.

Besides this file, the test classes have to switch their calls to `app.` and lose their private copies and the imports that go with them. The proof is that the existing tests pass with unchanged expectations. That covers the category titles in `rv_result`, the order detail fields read through `text`, the "暂无数据" checks through `showing`, and the logins through `codeLogin`. It is also worth confirming that `showing` ignores an empty EditText's hint and any dialog window.